The main API endpoint interface does not compile. Its imports point at placeholder `unnamed.*` types instead of the real Retrofit annotations, OkHttp request and multipart types, Kotlin coroutine and Unit types, and AndroidX nullability annotations. The interface should resolve against those real libraries so the module builds and Retrofit can turn the declarations into working HTTP calls.

Right now every annotation and library type this interface uses is imported from a package called `unnamed`: Body, GET, POST, PATCH, Path, Query, Field, FieldMap, FormUrlEncoded, Multipart, Part and PartMap, plus Continuation, Response, Unit, RequestBody, MultipartBody, NonNull and Nullable. None of these are the real classes. Retrofit only recognizes its own `retrofit2.http` annotations, and suspend-style methods only work if the trailing parameter is `kotlin.coroutines.Continuation`. I am mapping each name to its real home. The HTTP annotations go to `retrofit2.http`, Response to `retrofit2`, RequestBody and MultipartBody to `okhttp3`, Continuation and Unit to Kotlin, and the nullability annotations to `androidx.annotation`. I am doing the same across the sibling source interfaces.

Because the simple names stay the same, the method signatures here probably need no edits. Uses like `MultipartBody.Part` should still resolve once the import is right. In another interface the placeholder `RequestBodyFactory` and `MultipartFilePartHolder.MultipartFilePart` types have no same-named real class, so there I rewrite the parameters to `RequestBody` and `MultipartBody.Part`. I still need to confirm that no caller of this file depends on any other placeholder type. At minimum, a test should check that the module compiles and that Retrofit can create this interface without rejecting unknown annotations.